Three local variables in MainActivity have names that mislead readers. The boolean read from "bPreAllocate" is named as though it controls showing some delay view. The per-row deposit value carries a misspelling. The cast result in onAttachFragment is called "sample" even though it is any BaseFragment. Please give these locals names that say what they actually hold, so the handlers are easier to read and to search. Behaviour must not change.

In the message handler, the code reads the "bPreAllocate" flag into showOrdelayView and passes it to OrderListFragment.updateOrderState along with tNo. The name hints at view visibility, and "Ordelay" is unclear. The value is simply whether the order was pre-allocated, so preAllocated fits better. In the deposit loop, perDepoist is the misspelled name for one row's net deposit. It is computed as column 2 minus columns 3 and 4, plus column 5, and then added to averageDeposit. rowDeposit says that directly and matches the nearby comment about rows. In onAttachFragment, sampleFragment is any BaseFragment that gets registered in fragmentsByTag by its getFragmentInfo(), so baseFragment is the honest name.

Each variable is local and used only in the few lines next to it, so nothing outside those scopes needs to change. I also want to leave the "bPreAllocate" key, the updateOrderState parameter names and the arithmetic exactly as they are. A bigger cleanup, such as renaming the bundle keys or changing fragment method signatures, would reach other classes and the message senders, which is more than this task needs. Behaviour stays identical. A missing "nTNo" still reads as 0, the visibility guard on the fragment is untouched, and the averaging by integer division is unchanged. Any existing tests for the average-deposit computation and for order-state updates should pass without edits. Compiling is the main check that no stray reference to an old name is left.